The click handling for the verification PIN dialog reaches the dialog fragment's view model through an accessor name that does not match what that fragment exposes, so the PIN checks do not line up with the fragment's API. Several other listeners have the same kind of mismatch with their fragments. The PIN flow should keep working exactly as users see it today. An empty PIN, a PIN of the wrong length, an empty confirmation or a confirmation that does not match should each still show its localized toast and report the current PIN mode back to the listener.

In this listener the verification PIN branch validates the entered text in several places. The first is an empty PIN in an early mode. Then comes an empty PIN, followed by a length check that fails when the trimmed length is under 4 or over 6. After that come an empty confirmation and a confirmation that is not equal to the first entry. Every one of these branches builds its message the same way. It calls getLocalisedString with a key such as "settings_please_enter_pin" or "settings_pin_does_not_match", passes the bundled string resource as the fallback, shows it with makeStatusToast when the fragment still has an activity, and then calls dialogListener.onPinChanged with the fragment's pinMode.

All of those message lookups go through verificationPinDialogFragment.getSharedViewModel(). The fragment probably names its view model accessor getViewModel, so these call sites are calling a name the fragment does not provide under that spelling. The same problem shows up across the project. Some fragments expose getSharedViewModel and are being called as getSharedDataViewModel, others go the opposite way, and the user-initial dialog is called as getSharedViewModel when it too probably uses getViewModel. I'm correcting each call site to the name its own fragment really has.

I could instead add alias accessors on the fragments so that both spellings work. I'd rather not. It would leave two names for the same thing on each fragment, and the next person would meet the same confusion. Renaming the fragments to one common name is a larger change that touches their declarations and every other user of them. Matching the call sites to the existing accessors is the smallest change and keeps behaviour the same.

Behaviour must not shift, so only the accessor name changes in these branches. The keys, the fallback resources, the activity null check and the onPinChanged call stay as they are. One edge case needs care. When the fragment is detached, getActivity() returns null, so the toast is skipped, but onPinChanged must still fire so the dialog keeps its mode. Also, the mismatch branch does not return explicitly after onPinChanged; the else that follows it handles the success path. I'm leaving that control flow alone.

This touches more than this file. The user-initial dialog listener makes the same switch to getViewModel. The web viewer runnable moves to getSharedDataViewModel. The location configuration runnable, the map and unmap layout listeners and the user-initials card setup move to getSharedViewModel. Further call sites probably need the same check, so I'll search the project for each of the three accessor names and confirm each one against its fragment's declaration. A successful build is the first real check.

A test for the PIN branch should drive each failing case. It should check that the toast text comes from the expected localisation key, with the resource as fallback, and that onPinChanged receives the unchanged pinMode every time. It should cover the boundaries of the length check: trimmed lengths of 3 and 7 fail, while 4 and 6 pass on to the confirmation step. It should also cover a detached fragment, where no toast appears but onPinChanged is still called.